Several shared GameClient metrics have meaningless names: statKeyC, statKeyB and keyA. Readers of MapResource, PlayerInfoScreen, MailDetailView, ChatMessage and other screens have to guess what these values mean. From how they are used, they are the icon cell size, the font line height and the glyph width. Give them names that say this, so the layout and hit-test code explains itself, without changing any behaviour.

In MapResource, statKeyC is used as both width and height in the hitTestArea call for a map resource icon. It sets the anchor for considerTarget (half of it across, all of it down), and it is the box size for the isOnScreen check through inRectB. Elsewhere statKeyC sizes the tooltip offset, the MailDetailView scroll strip and the wrapping height in ChatMessage. statKeyB is multiplied into line spacing as statKeyB + 5 per row, and keyA scales title.length() to centre text. So these are an icon size, a font height and a glyph width. I'm naming them iconSize, fontHeight and glyphWidth.

This is a pure rename. Keeping the old fields as aliases would leave two names for one value, and they could drift apart if someone writes to one. So I'm renaming the declarations in GameClient and every reader together, and checking any code that assigns these values. Comments that mention the old names, like the one in MailDetailView, should be updated too. The compiler will catch any reference I miss. A test only needs to confirm that nothing changes: the hit areas, the considerTarget anchor and the isOnScreen result come out the same for the same inputs.